The two debug string methods in Component hold the ", child=<index>" text in a local variable named skewVarsStr. The name says nothing true about the contents and misleads anyone reading the toString output code. It should be renamed so the code reads correctly. The printed output must stay exactly the same.

In both long description methods, the local skewVarsStr is set to ", child=" plus getIndexInParent() when mParent is non-null, and to an empty string otherwise. It is then appended after ", parent=" + mParentStr, just before the closing bracket. Nothing about it relates to skew. The name probably stuck after the variable's purpose changed, and it now sends readers looking for skew values that are never printed. I'll rename it to childIndexStr in both methods, at the declaration and at the single use in each. This is a naming cleanup, like the other small readability fixes in the same pass: named constants in place of bare literals, and clearer parameter names.

Behaviour does not change. The condition, the text, the null-parent fallback and the position in the concatenation all stay as they are. Because the name is local to each method, nothing outside the file is affected. The useful thing for a test to pin down is the exact output string, with and without a parent.